The home ranking badge list is stored in a field called `enums`, both in the ranking view unit and in the ranking adapter. The name is misleading. The list holds no enum values, only three drawable resource IDs for rank badges. Readers have to look inside the initializer to learn what it is. The field should be given a name that says what it holds, and behaviour should not change.

In HomeRankingViewUnit, the `enums` list holds R.drawable.v2_ranking_02, 03 and 04. The constructor wraps the incoming index with `index % enums.size()`. The bind code then picks the badge with `enums.get(index)`. The edge-background check still uses the raw, unwrapped index, so only position 2 skips it. HomeRankingViewAdapter keeps an identical list under the same name and indexes it with `Math.max(position, 0) % enums.size()`. The name "enums" suggests a Java enum or a set of constants, but each list is really a rotation of badge images. That makes the modulo logic harder to read than it needs to be.

I'll rename the field to `badges` in both classes so the two stay consistent. I could pull the list into a shared constant, since the two are duplicates. That would be more than a naming fix, though, so I'll leave both copies in place. The rename touches only each field's declaration and the places it is used inside its own class. Both fields are private, so I don't expect other callers, but a project search is cheap and worth doing. Nothing changes at runtime. It's still worth checking that position 3 maps to the first badge and that the adapter's negative-position clamp behaves as it did.